On the monthly-time screen, a first-page reload gives no loading feedback. Also, when a later page comes back empty, the "no more data" handling doesn't fire because the check looks at the whole accumulated list. Reloads should show the spinner until the reply arrives, and an empty page should be recognised as empty.

The handler's LOAD_DATA case calls getHomeData() and removes pending LOAD_DATA messages, but it never shows the progress indicator. Every reply then hides the spinner, so a reload looks like nothing is happening until results appear. I call showProgress() right after getHomeData() in that case and update the handler's comment to match. Separately, the results path clears infos only when isFirst, appends timeForSale.getParks(), and then tests infos.size()==0. On a load-more, infos still holds earlier pages, so an empty new page never reaches the else branch.

Testing the returned getParks() size instead covers both cases. On the first page infos was just cleared, so the two checks agree and tvLoadEmpty still shows. On later pages, the empty-page branch now fires.

A test should cover three things. A first page with no results shows tvLoadEmpty. An empty follow-up page after a non-empty one takes the non-first branch. A LOAD_DATA message shows the spinner, and the next reply hides it.